Adapter convert methods across the app still wrap BaseViewHolder.findView results in explicit casts such as (TextView) before handing them to ViewUtils.setText. These casts add noise and can leave imports unused. Clean them up so the binding code reads plainly while behaving the same.

In CouponsFragment's adapter, convert already assigns holder.findView(R.id.tvStokeNum) straight to a TextView with no cast. That suggests findView is probably a generic method whose return type is inferred from the target. The ticket-name line is the odd one out: it still casts to TextView before passing the result to ViewUtils.setText. I need to check that setText's first parameter is typed TextView, or something that TextView fits. If it is, inference supplies the same type and the cast does nothing. The lookup and the text shown stay the same.

The same leftover cast pattern shows up in other adapters, including ImageView and Button casts, so I'll clean those up together. Where a file no longer uses TextView, its import goes too. Before dropping that import here I need to confirm that TextView is still used, and it is, for tvStokeNum. The risk is overload resolution, so I'll check that ViewUtils.setText has no overload that makes an uncast call ambiguous. A successful compile is the real test, since runtime behaviour is unchanged.